Binding classes that rotate expand/collapse icons currently call a static-style helper on an animator object, passing the view as the first argument. We want rotation animation to read naturally from the view itself, consistent with other view helpers like the throttled click listener, so call sites are simpler and uniform.

Right now CancelReasonBinding, when the dirty flags under mask 0x6800L are set, calls RotationAnimator.animateRotation(expandIcon, rotationFrom, rotationTo), and ItemCardBinding does the same for leftIcon with rotation180 and rotation. The helper lives on an object in app.model, while neighbouring helpers such as setThrottledClickListenerWithDelay are already top-level extension functions imported directly. I'm turning animateRotation into an extension on the view, importing app.model.animateRotation, and calling expandIcon.animateRotation(rotationFrom, rotationTo). The arguments keep their order, and the surrounding dirty-flag checks and bindVisibility call stay as they are, so behaviour shouldn't change.

Since the object goes away, every caller must move. ItemCardBinding needs the same update, and probably other bindings or XML binding adapters reference RotationAnimator too, so I still need to search for them, including any @BindingAdapter annotation that might need to move along with it. A test should confirm the icon ends at rotationTo after binding, as before.